The popular-question list fragment still calls the old service method names for followed and ranked questions, which the API service no longer offers. Its scheduler and lifecycle calls also go through unclear references. The list should load again through the current service, on the usual threads, and stop when the view is destroyed.

Right now the fragment picks between two requests. For type 2 it asks for followed questions since sinceTime. Otherwise it asks for the question list, sorted "ans" when type is 3 and "hot" for anything else, with page, categoryId and subCategoryId. The chain then subscribes on io.reactivex.i.a_2.b(), applies ListTransformer, binds to the lifecycle through a(...) with b.DESTROY_VIEW, runs updateLastTime, and observes on io.reactivex.android.b.a_2.a(). Other screens are moving to the renamed service methods, so getFollowedQuestions and getQuestionList probably stop resolving. The opaque scheduler and lifecycle references are also unclear to anyone reading this code.

I'll point both branches at the renamed service calls and leave the arguments and the type checks alone. I'll use Schedulers.io(), bindUntilEvent(FragmentEvent.DESTROY_VIEW) and AndroidSchedulers.mainThread(), which is how the neighbouring fragments already build their chains. I'll write them fully qualified so the imports need no change. The ordering stays as it is, including map(updateLastTime) running before the switch to the main thread.

A test should pin down three things:
- Type 2 hits the followed endpoint with sinceTime.
- Type 3 sends "ans" and every other type sends "hot".
- showData runs on the main thread and never runs after DESTROY_VIEW.